In the favourites and history lists, deleting two rows in quick succession can remove the wrong one. The first server reply shifts the list, and the second reply then removes whatever row now sits at the old position. A failed delete also gives no sign that anything went wrong. Each tapped row should be the one that disappears, and a failure should tell the user that the delete failed.

In CollectActivity's swipe-menu listener, the delete subscriber's handleRemoved calls dataList.remove(adapterPosition) with the position captured at click time. The productId sent to removeFavourite is read the same way. If a second delete is tapped before the first reply arrives, the first removal shifts every later row up by one. The second reply then removes the row that has moved into the stale index, not the one the user tapped. onError is empty, so a failed request is silent. The fix is to read the CollectBean once at click time into a final local. I send its productId and, on success, call dataList.remove(entry) so the right object goes whatever its current index. Re-finding the index from productId at reply time would also work, but holding the object is simpler and avoids duplicates being confused.

onError shows a short "删除失败" toast, and the list stays as it was. HistoryActivity has the same pattern on collectList with removeHistory and needs the identical change. A test should open the right menus on two rows and tap both deletes before the first reply is handled. It then checks, in both activities, that exactly those two rows are gone and the expected product remains.